Sharing to a club chat is too abrupt. On the "share to club" screen, a single tap on a club sends the shared content at once. There is no confirmation, and nothing checks whether the current user may enter that club's chat at all. The screen closes only when the share call reports success, so a failure leaves the user with no explanation.

Tapping a club should first check whether the user may enter its chat. If so, a share dialog should open to confirm. If not, or on error, a message should appear. If nothing was passed in to share, tapping should do nothing.

Today the activity builds a ShareClubAdapter and sets its itemClickListener to call clubViewModel.shareToClub(club, shareInfo) straight away. The shareInfo is read lazily from the "share_simple_info" extra and may be null, and it is handed on unchanged even then. The list comes from a separate launchWhenStarted block that calls viewModel.getClubs with isShareClub = true and an empty sortBy. The pager then arrives through clubState and is submitted to the adapter. The only reaction to the result is to finish when uiState.shareSuccess is exactly true. Null or false leaves the list open and silent.

The missing pieces are a membership check and a confirmation step. CreateClubViewModel already exposes checkIsClubGuest(clubId). ClubShareHandler already reacts to a ClubUiModel emission. It shows loading while showProgress is set. On the checkIsClubGuestSuccess event it hides loading and opens ShareDialog only when the status is 1 and the share info is non-null. Any other case gets the chat_room_failure toast. It also checks the error event in the same emission and toasts its message. So rather than write another observer inline, I register that handler on the uiState LiveData through an Observer wrapping its invoke. For the handler to read the share info, the lazy has to be reachable from outside the activity. I expose it as a public @JvmField lazyHolder instead of a private delegated property.

The tap path becomes a small share(club) function. It does nothing unless lazyHolder.value is non-null, and otherwise calls checkIsClubGuest(club.clubId). This differs on purpose from passing null through as before. Without share info there is nothing to confirm, so no request is made at all. The handler still guards null share info on its side, so the two checks agree.

For the list I switch to MyClubAdapter, constructed with the activity, and drive it from viewModel.flow, submitting each PagingData as it arrives. That adapter reports clicks through ClubMenuListener, which also has onMore, onLongClick and onSelect. On this screen none of those menu actions make sense, so all four route to share. That way a long press or a tap on the "more" control behaves like a plain tap instead of opening club management from inside a share flow. The explicit getClubs(isShareClub = true, sortBy = "") call goes away along with clubState. I still need to confirm that viewModel.flow starts loading on collection without that call. I also need to confirm that the list it yields is the right set of clubs for sharing, probably the user's own clubs. The swipe refresh still calls clubAdapter.refresh(). Only its comment changes, to say the data comes through the collected flow.

Finishing on shareSuccess no longer lives in the activity. The handler or the dialog probably decides what happens after a confirmed share, and I should check that the screen still closes or gives feedback once the dialog completes. The handler also relies on the activity's showLoading and hideLoading, ClubUiModel's getters, and the Event type. Those need to line up with the handler as it now reads.

A test should pin down five things. A tap with no share extra triggers no checkIsClubGuest call. A tap, long press, "more" or select with share info triggers exactly one call with that club's clubId. A success with status 1 opens the share dialog. Any other status shows the chat_room_failure toast. An error event hides loading and toasts its message, even when a success event was handled in the same emission.